ReportJsonBuilder no longer compiles against the reworked device security checks API. It still calls getAdbEnabledText and getProcVersionCheck on deviceSecurityChecks. In the current API those accessors now go by more generic names. The report JSON needs to build again and carry the same fields and nested check details as before, so that downstream consumers of the report see no change in structure.

The builder fills a top-level JSONObject with the device info, a settings-derived text value, Play Services availability and the suspicious-package flag. It also nests a check_details object holding the build, secure and hardware properties, a file-based line check, and two reflection checks. The rename sweep elsewhere in the project touches this builder in two places. Other code now calls things like addEvent, addError, measure and isCallbackEnabled instead of the older names. On the security-checks side, the ADB-specific text accessor is now getGlobalSettingEnabledText, and the proc-version check is now getFileLineCheck. I'll point the two calls at those names and leave every key, its order and its nesting alone. The change is purely to bring the call sites in line.

I'm not adding compatibility shims that keep the old names as aliases on the checks class. The rest of the sweep doesn't do that either, and keeping both names would only invite drift. I still need to check that the renamed accessors return the same kinds of values as before, since a change of return type would quietly change what json.put stores. I also need to look for other callers of the old names. A test should build the report with a stubbed deviceSecurityChecks and assert that each key, including those under check_details, holds the value the stub returns.